The incoming-call theme screens import their shared view helpers (visibility toggles, debounced clicks, pulse and scale animations, color lookup) from several packages, some from `extensions`, some from `ui`. Every screen should take these helpers from one common home so the code builds consistently and is easier to maintain.

This activity, a Samsung S10-style incoming-call screen built on `BaseIncomingCallActivity` with `ActivityThemeSsS10Binding`, pulls `getColorCompat`, `hideFromLayout`, `makeVisible`, `setDebouncedClickListener`, `setInvisible`, `startPulseAnimation` and `startScaleAnimation` from the `extensions` package. Some sibling screens pull the same names from a bare `ui` package. The helpers are being consolidated under `app.ui`, next to `app.model` and `app.media2`, so these imports have to follow. Adding aliases or re-exports in the old packages would keep two homes alive, and that is the confusion I want to remove. So I repoint each import directly and leave the call sites alone.

One detail needs a check. This file uses `getColorCompat`, while the A13 and A20 OS11 screens use `getColor`. I need to confirm that `app.ui` really declares `getColorCompat` with the same signature and has not folded it into `getColor`. The same goes for the pulse and scale helpers. Other screens also import `startPulse`, `startScale`, `resetScaleAndLoop`, `playFade` and `setGoneIf`, and each of those must exist there too. A clean compile of every theme activity is the real test, plus a quick manual run of one screen to confirm the animations and debounced buttons still behave.